The shine on SlideShineButton does not sweep across the button at a steady speed. The highlight speeds up and slows down within each pass, so the repeating slide looks uneven. The sweep should move at a constant rate from start to end of every cycle.

Right now shineAnimator is a ValueAnimator from 0f to 1f with SHINE_DURATION and an INFINITE repeat count. No interpolator is set, so it uses the ValueAnimator default, which eases in and out. The update listener probably turns the animated fraction into the shader's horizontal offset. Because of the easing, the band crawls near the edges and rushes through the middle, and the slow-down repeats at every restart. That is what makes the loop look jerky.

The fix is to give the animator a LinearInterpolator, so the animated value tracks elapsed time exactly. I prefer this to remapping the fraction inside the update listener, because that would duplicate what the interpolator is for. Duration, repeat count and the listener stay as they are. A test should start the shine, set the play time to a known point such as 750, and assert that the animated value equals that point divided by the duration. It should also check the repeat count is INFINITE and the animator is running until stopped.